The invoice-stamping thread names its `Send` object `sct`, an abbreviation that says nothing about what it does. That variable carries the whole stamping request: it is configured, sent, retried, asked for recovery when the result is "307", and its SOAP request and response texts are logged when the company property "calidad" is exactly "true". Anyone reading the retry and error paths has to scroll back to learn what `sct` is. Give it a name that says it is the outgoing send, in the file's Spanish naming style. Nothing about how invoices are stamped, retried or logged may change.

Today the stamping block in `ProcesoFacturador` builds one `Send` instance called `sct` before the retry loop. It sets the station number, CRE, version, the issuer RFC and the licence manager on it. Inside each attempt it sets the company properties and calls `sendRequestBill(strXML)`. If the result code is "307", it calls `sendRequestBillRecovery(strXML)` on the same object. The same variable is read again in two logging spots: in the failure path after a bad result, and in the exception handler. The exception handler null-checks `getStrSOAPRequest()` and `getStrSOAPResponse()` before it logs them.

Nothing is broken. The problem is that `sct` is opaque. The other locals around it, such as `intentos`, `respuesta`, `resultadoTimbrado` and `resultadoRecuperacion`, are readable Spanish words. `sct` is the one name that makes the reader stop. The same cleanup is going on elsewhere in the project, for example `pp` becoming `pantalla` in `TelnoMexManager`. So I want this file to follow the same style and use a descriptive Spanish name. `envio` ("send" or "shipment") says what the object is for, and it reads naturally next to `respuesta`.

I am only renaming the local variable, not the `Send` class. The class is probably used in other places, and changing its name would touch far more code than this readability fix needs. I also considered `cliente` or `timbrador`. I prefer `envio` because the object stays an outgoing request: it holds the SOAP texts of the exchange rather than acting as a long-lived client.

The main risk is missing a reference. The variable is declared outside the `do` loop so that it lives across attempts, and it is used in the try body, in the "307" recovery branch, in the failure logging, and in the catch block. Java scoping means a missed use fails to compile rather than picking up some other binding. Still, I will check that no other local or field in the class is already called `envio`, because that would shadow it or clash with it. The calls, their arguments and their order all stay as they are. That includes the `"true".equals(...)` check on "calidad", the null checks in the exception path, and the replacement of line separators and "&#13;" in the logged text. The `setmanejadorLicencia` call just carries over under the new name.

Nothing outside this file should need to change for this rename, since the variable is local. The matching renames in other files, like `pantalla`, are separate edits of the same kind. Each stands on its own, and I won't tie them together.

For testing, the behaviour must be identical, so a clean compile is the first check. After that, a test with a stubbed `Send` response should pin down the visible behaviour. A "307" result should trigger exactly one recovery call. The SOAP request and response should be logged only when "calidad" is "true". The exception path should not fail when the SOAP strings are still null. The attempt counter and the retry decisions should not change. If such tests already exist, they should pass unchanged.